The profile screen can crash. If the server returns a profile with no phone number, the profile-loading code fails. Tapping the phone row or the invite-code row before any profile has loaded also crashes. The screen should stay up in all three cases. A missing phone should leave the phone label as it is, the same as an empty one. Taps made before the profile arrives should be ignored.

Today, when the profile arrives, I parse it into a UserProfile, store it in userProfile, and call profile.getPhone().equals(""). That call throws if the phone field is missing from the JSON, because Gson then leaves it null. The click handler has the same weakness. The pro_phone case already checks the phone for null, but it dereferences userProfile first. pro_ivniteCode reads userProfile.getInviteCode() directly. Before the request completes, userProfile is probably still null, so an early tap throws.

I'll give the label update a null-then-empty check, so a null phone behaves like an empty one and leaves the current label alone. In each click case I'll break out early when userProfile is null. I don't want a bind dialog opening on a missing profile: it might bind over an existing number. Doing nothing is the least surprising outcome. The same getPhone().equals pattern appears in the collect fragment, and the withdraw flow dereferences userProfile without a check, so they get matching guards.

Tests should cover:
- a profile JSON without a phone field loads without error and keeps the label text;
- tapping either row with userProfile null does nothing;
- a non-empty phone still updates the label.